The view classes still reach into their base view through explicit getter calls such as getContext(), getRootView() and getPresentationModel(). These should become plain property access, so the views read consistently with the rest of the Kotlin code and stay clear to maintain.

Across the views, fields are looked up with getRootView().findViewById, Stripe is built with getContext(), and updateView reads data through getPresentationModel(), even where a presentationModel parameter is already at hand. Elsewhere the same classes already use context and rootView directly, so the style is mixed. I want every one of these to become property access: context, rootView and presentationModel. Since other files change too, BaseView probably needs a look so it exposes these as properties.

One subtlety: inside updateView in OrderDetailView and ShippingCostsView, presentationModel now resolves to the method parameter, which shadows the base property. That is only equivalent if BaseView passes its stored model into updateView, so I need to confirm that. In ShippingCostsView, rootView in initializers is the constructor argument, probably the same view given to BaseView. A test should check that rendering still shows the totals, rows and client secret drawn from the model that was passed in.